PPProcessingActivity's pause and resume code has two small oddities that make it harder to read. onPause clears the dot-animation messages with a loop that is longer than needed, and onResume makes a package-name call whose result is thrown away. The wanted outcome is cleaner code with the same behaviour.

In onPause the loop runs i from 0 to 7 and calls animateHandler.removeMessages(i % 4). That means it removes codes 0 to 3 twice. The comment right above says removing codes 0 to 3 stops the dot loop. Removing all messages with a given code the first time leaves nothing for the second pass, so the extra four calls do nothing. I'll loop i from 0 to 3 and pass i directly. That removes the same set of codes and matches the comment. I'm keeping the per-code calls rather than clearing everything on the handler, because I'm not sure the handler carries only animation messages, and the comment is explicit about codes 0 to 3.

In onResume, getApplicationContext().getPackageName() is called and its result is discarded. It probably has no side effect, so I'll drop it. The animation kick-off and the guard on first-resume processing stay as they are. A test should check that after onPause none of codes 0 to 3 are pending, and that onResume restarts the loop from code 0.